The horizontal lists that make up each row of ExcelPanel are set up by hand in the row adapter, apart from how the panel's other lists are built. That duplicates configuration and lets the rows drift from the rest of the panel in scrolling and touch behaviour. Row lists should be created the same way as the panel's other lists.

Today onCreateViewHolder builds each row's RecyclerView directly. It creates the list, gives it a horizontal LinearLayoutManager, turns off over-scroll and adds the stopOthers touch listener. It then builds a RowHolder, which creates its own CellAdapter as a field initializer, and only afterwards attaches that adapter to the list. The panel already has a newList helper that takes an orientation and an adapter. It probably applies the same shared setup, including the layout manager, over-scroll mode and stopOthers, though I still need to check what it covers before I drop the explicit stopOthers call. I want row creation to go through that helper so the setup lives in one place.

Because newList wants the adapter up front, the CellAdapter has to exist before the holder. So I create it first in onCreateViewHolder and pass it into a RowHolder constructor that takes both the list and the adapter, keeping cellAdapter final. The per-row extras stay as they are: the shared cellPool, rowScroll and the MATCH_PARENT by normalCellHeight size. A test should confirm that rows still scroll in sync and that touching one row still stops other lists scrolling.